The JCAds constructor names its first parameter appMainActivity, but any Context is accepted and only FragmentActivity gets special handling. That name misleads callers. Also, building the ad-counts request parameter prepends an empty string to a value that is already a String. Clean up both so the code says what it does, with no change in behavior.

Today JCAds takes a Context called appMainActivity, passes it to the JCTools super constructor with the settings flag forced to false, and stores it in context. A later try block casts it to FragmentActivity and ignores the failure when the cast does not hold. So the parameter really is a general context, and I am renaming it appContext everywhere it is used in the constructor. Named parameters matter little in Java, so callers should not be affected, though I will still look for any javadoc or comment that uses the old name. The ordering stays as it is. Super gets false, and the settings request waits until after adsDefaultSettings is assigned, because updateAppSettings reads it.

In getAppSettingsFromPHP, the concatenation before sharedPreferences.getString with the "0-0-0-0" default does nothing useful, since getString already returns a String. It only matters if the stored value is null. The concatenation would turn that into the literal text "null", while plain getString passes null through. With a non-null default, that null case probably can't happen unless null is stored under that key. I am dropping the concatenation, in line with the same cleanup of categoryId in ClipsListFragment. A test should check that the parameter is "0-0-0-0" when nothing is stored and that it equals the stored value otherwise.